When I choose a "set as ringtone"-type action from a track's long-press menu and the app first has to ask for storage permission, rotating the screen while the system permission prompt is open loses my choice. After I grant permission, the recreated screen gets the answer but nothing is set, so I have to find the track and pick the action again. The screen that receives the permission answer should go ahead and set the sound type I picked (for example the notification sound) to the track I picked, exactly as it would without the rotation.

Today the activity handles the context menu choice in onContextItemSelected. When WRITE_EXTERNAL_STORAGE is missing, it asks for the permission and then waits for onRequestPermissionsResult to continue. What it waits for, meaning which playlist item and which RingtoneManager type, is probably held only in memory on the activity instance. A configuration change destroys that instance while the system prompt is up. The result is then delivered to a fresh activity that knows the request code but not the pending track or type, so no ringtone intent reaches the service.

Deriving the choice again from the request code alone is not enough, because the code says nothing about which track was long-pressed. I would rather carry the pending choice through the saved instance state, both the item, which is Parcelable since it travels as the AUDIO_ITEM extra, and the type. The new activity restores it and acts on it when the grant arrives. The edge cases are a denial after recreation, which should set nothing and clear the pending state, and a result that arrives with no pending choice, which should simply be ignored. The playlist has to be available again in the new activity before the result is handled. The test checks that with activityPlaylist().

In SetRingtoneTest I keep the ActivityController from setup() so the activity can be recreated partway through a test. The existing alarm scenario then continues. I deny the permission, select the menu entry for the second track with menuItem(2, 1), and call controller.recreate(). Then I grant the permission and pass request code 2 with PERMISSION_GRANTED to the new activity. The test has to confirm that the next ringtone intent carries TYPE_NOTIFICATION and that its AUDIO_ITEM is the same track as playlist item 1. That shows both the type and the track survived the rotation.